The multi-select gallery callback names its String[] parameter `uri`, yet it carries file paths taken from the "all_path" extra, and the local variable is called `filename`. This misleads implementers. The names should say what the values actually are, with no change in behaviour.

Right now the `OnMutiSelectGalleryLoader` interface has two `onLoaded` overloads. One takes a `Uri`, and the other takes a `String[]` whose parameter is also named `uri`. In the REQUEST_MULTI_PICK branch the loader reads `data.getStringArrayExtra("all_path")` into a variable called `filename` and passes that array to the listener. So the array holds paths, yet one name calls them URIs and the other calls them single filenames. Someone implementing the listener could fairly try to parse the entries as URIs.

I'll rename the interface parameter and the local to `paths`. Parameter names in Java are not part of the method signature, so existing implementers keep compiling and the dispatch is unchanged. A rename is all that's needed. Changing the type to `Uri[]` would alter behaviour and break callers. The misspelled `isSeleted` field in `MutiGalleryVo` is renamed in the same pass, so its uses elsewhere need updating. No test beyond a clean compile is needed, since nothing at runtime changes.